When the target Wi-Fi network is already saved on the device, the enable operation always reports success, even when joining the network fails. It should report success only when the device actually switches to that network, so callers can react to a failed connection.

In the branch for an existing saved configuration, WifiEnableOperation copies existingConfig.networkId into config and calls wm.updateNetwork(config). It then calls WifiUtil.selectNetwork(config.SSID) and sets success = true without looking at any result. A failed selection therefore looks like a success. I also expect updateNetwork to return -1 when another app owns the saved entry. Even then, the device can probably still join that network with its saved settings.

So the real test of success is the selection, not the update. WifiUtil.selectNetwork appears to return a boolean, and I will assign success from it. I won't gate success on the updateNetwork return, because that would wrongly fail joins of foreign-owned networks that still work. The comment should say this. A test should check three cases: an update returning -1 with selection succeeding gives true, a selection failure gives false, and the new-network branch still behaves as before.